The badge-switch and notification-switch checks in AppBadgeFetcherV36 never seem to use their caches. Every call re-runs the binder query for the same uid and package. Cached answers should be reused, so repeated badge lookups stop costing a binder round trip each time.

Both isAppBadgeSwitchOpen and isAppNotificationEnabled build a key from uid and pkg. They call contains on the cache, run the update when that returns false, and then read the value with get, defaulting to false. If these caches are ConcurrentHashMap instances, which is probably the case, the member method contains checks values rather than keys. That member takes priority over Kotlin's Map.contains operator extension. A string key never equals a stored boolean value, so the check always misses and the update runs on every call. Changing the check to containsKey makes it test what it was meant to test. I am not switching to a get-null check, because the existing comment says a failed query leaves no entry, and containsKey keeps that behaviour readable.

The other fetcher classes probably use the same pattern and need the same fix. A test should call either method twice for the same uid and package and assert that the update runs only once. It should also check that a uid/pkg pair with no cached entry still triggers a query.